Callers of the JSON helpers and of the movie category lists have to cast every result by hand, which gives unchecked-cast warnings and lets a wrong element type slip through until it crashes at runtime. Results should come back already typed, so call sites need no casts.

Right now MainActivity casts the result of JsonUtils.jsonArray2list to List<String> and the result of jsonObject2Bean to VersionEventData. Both calls already pass the target class (String.class, VersionEventData.class), so the helpers have all they need to return that type themselves. The cause is probably that they return a raw or Object type. Making them generic on the Class argument fixes every caller at once, which beats suppressing warnings at each call site. The movie adapter has the same problem: each slot casts getList().get(n) to MovieInfo, so the list type in MovieList probably needs to become List<MovieInfo>, and the MovieInfo import can go.

Behaviour in this activity should not change. The null check on jsonList stays, so versionData stays null when parsing fails, and only the first element is read. The JsonUtils signatures and MovieList still need a look, and so do any other callers that keep now-redundant casts. A test should check that jsonArray2list returns a typed List<String>, that jsonObject2Bean returns a VersionEventData, and that a null parse still leaves versionData null.